The view models, observable beans and the designer detail binding call notifyPropertyChanged, and the binding matches variable and field ids, using bare integers such as 337, 262 or 181. Those ids are assigned when the project builds, so adding or renaming any bindable property can silently point a setter at the wrong property and leave the UI stale. Property change notifications should stay correct whenever bindable properties change.

In DesignerDetailViewModel each setter (setStamps, setManuscriptList, setDynamicList, setDesigner, setManuscriptListBean) stores its value and then calls notifyPropertyChanged with a hard-coded number. The binding class does the same in setVariable and its field-change checks, comparing against 30, 181, 188, 337 and 262. These numbers only match while the generated id table happens to assign the same values. Any new @Bindable getter or layout variable shifts the ordering, and then a setter fires the wrong id or one that nothing listens to. There is no compile error, just a view that does not refresh. The fix is to reference the generated constants from cn.com.lorbevik.BR by name: BR.stamps, BR.manuscriptList, BR.dynamicList and BR.designer, with BR.DesignerDetailvm on the binding side. The compiler then checks every reference. Keeping a local table of numbers would not help, because it drifts the same way.

One edge case is setManuscriptListBean. It sets manuscriptBean, and I map it to BR.manuscript, so I need to confirm that the matching @Bindable getter really produces that name. The same replacement is needed in the other view models, in FirmOrderBean, SubListBean and ToolBarHandler, each with a new BR import. A test should set each property on a bound view model and check that the observer gets the constant for that property and that the binding marks the correct dirty flag.